The configuration class's field and accessor names no longer say what they hold, and this misleads anyone reading the lifecycle handler, the upload queue or the request client. A "log enabled" flag actually decides whether screen views are auto-tracked and whether session records are uploaded. A "remark map" actually counts started activities. A "partner key" is really the vehicle VIN, and the "app key" and "token" are the server URL and the encryption key. I want names that match their meaning, and behaviour that stays exactly the same. For integrators, the VIN setter should be called setVin.

In the lifecycle handler, onActivityStarted first checks ConductorConfig's isLogEnabled before it does the auto-view session work. It then fetches remarkMap, or uses a fresh HashMap if that is null. If the map is empty, it logs onAppStart and calls beginAppUsage. Last, it puts a key made from the local class name, "@", and the hex identity hash, and stores the map back. onActivityStopped uses the same flag to guard finishTimedSession for "autoview-tracking-" plus the simple class name. It removes that instance's key and writes the map back, and when the map is empty it calls endAppUsageAndFlush.

Every name along this path is wrong. The "remark" map holds no remarks; it is the set of started activity instances. "Log enabled" has nothing to do with logging. Logger.enabled and CrashLogger.enabled are set from their own builder flags. This flag gates auto-view tracking here and also the dropping of SessionRecords in ConnectionQueueManager. The class comment already says the map counts started activities, which shows the name and the comments have drifted apart. The other fields have the same problem. partnerKey is sent as "vin", appKey is used as the request URL, token is the AES key, pushKey signs requests, appId is reported as appVersion, and timeoutMinutes is a flush threshold. The static debugMode on the builder appears to mark that the builder has already been applied, so it probably becomes started.

I could add comments instead, but the comments have already drifted once, so renaming at the source is the better fix. I rename the fields, the getters and setters, and every caller together. That means this handler, ConnectionQueueManager, ConductorApiClient, applyBuilder, and the public ConductorApi setter, which becomes setVin. That public rename breaks integrators who call setPartnerId. I still need to check the sample app and docs, and decide whether a deprecated forwarding method is worth keeping. The builder accessors need the same treatment, for example isPushEnabled becoming isLoggingEnabled, and every call site has to be checked so that no flag ends up wired to the wrong field.

Nothing about behaviour should move. The null fallback, the per-instance key (renamed to activityKey, same format), and the empty-map checks all stay as they are. The default of true for the flag in both the field and reset() stays, as does the value 15 in reset. clearSession still replaces the map with a new one. The "vin" key stays in upload payloads only when the value is non-empty. The real risk is a mismatched rename, such as one getter left reading the old field, so I will compile and grep for each old name afterwards.

Tests should pin down the behaviour rather than the names. Starting two instances of the same class and stopping one must not flush. Stopping the last instance must call endAppUsageAndFlush exactly once. The first start must call beginAppUsage. With auto upload off, no timed session should finish on stop, and session records should be skipped from uploads. With setVin set, each payload kind should carry "vin", and with it empty, none should.